The "Java Web Start missing" warning script this element manager emits breaks in some locales. The localized message, the link label and the warning icon's alt text are placed inside single-quoted JavaScript strings as they are. A translation that contains an apostrophe or a backslash ends the string early, and the warning never appears. The warning icon has its own problem: when a namespace is set, the namespace is put in front of the image path, so the image does not load. The warning should render with any translation, and the icon should point at the real shared-bundle path.

The method that builds the fallback script writes `var linkLabel = '...'` with the result of `m_stringFetcher.getString("LABEL_DOWNLOAD_JWS", m_nameSpace)` copied in unchanged. It then builds a `table` string that goes into a single-quoted `writeln`. That table contains the formatted `message` and the `WARNING_MESSAGE_IMAGE_ALT_TEXT` string. None of the three is escaped. The comments already warn that these literals must not hold a raw apostrophe, but the code only assumes this instead of making sure of it. Translations often contain apostrophes, so the generated script fails to parse in those languages.

The icon `src` is built as `encodeURL(UtManifest.getSharedBundleContext() + ERROR_MESSAGE_ICON, m_nameSpace)`. `encodeURL` puts the encoder string in front of whatever it is given, the same way `encodeNamespace` does for script identifiers. That prefixing is right for JavaScript names, which have to be unique per portlet. It is wrong for a URL: a non-null namespace goes in front of the context path and yields an address that does not exist. I am going to emit the shared bundle context plus `ERROR_MESSAGE_ICON` directly. I will also trim the comment on `encodeURL` so it no longer describes the icon as a caller, and rewrite the comment near the `IMG` tag to say the path is not prefixed.

For the escaping, the portlet class that builds the same warning is being switched to `UIFacesUtils.escapeJsCharacter`. I will keep a small private static helper in this class instead of adding a faces utility dependency here. The rule is narrow: put a backslash before each backslash and each apostrophe. Doing it in one pass over the characters means an escaped backslash is never escaped again, which a chain of replace calls could get wrong. The helper returns null when given null, so a missing resource behaves the same as before. It does not handle line breaks or double quotes. The comment says line breaks are not allowed in the table, and I am not trying to solve that here.

I apply the helper to the link label, the alt text and the message, each at the point where it goes into the string. The message is formatted with the namespace as its argument before it reaches this point. Escaping after formatting therefore also covers anything in the namespace, and nothing is escaped twice. The alt text sits inside a double-quoted HTML attribute, which sits inside the single-quoted JS string. `\'` turns back into a plain apostrophe when the script runs, so the markup that is written stays valid. The hard-coded `\\'VeLaunchpadDownloadWebStart\\'` escapes in the link stay as they are.

I also update the comment above the table to say that the localized values are escaped now, rather than merely required to be clean. Other places that paste localized text into script literals probably deserve a look, but they fall outside this method.

A test should render the script with a string fetcher whose label, message and alt text contain apostrophes and backslashes. It should check that each value comes out with every apostrophe written as `\'` and every backslash as `\\`, and that nothing else changes. A second case should set a non-null `m_nameSpace` and check that the `IMG src` begins with the shared bundle context and not with the namespace. The script identifiers such as `getWebStartURL` and `launchWindow` should still carry the namespace prefix. A null localized value should not throw from the helper.